The explanation dialog in the archery trace stack screen is only hidden when the user taps Done, never properly closed, so dismissed dialogs pile up behind the scenes and can leak their window when the screen goes away. Closing it should fully get rid of it, and the screen should forget it however it was closed.

Right now the Done button's click handler calls hide() on explainDialog and then sets the field to null. A hidden AlertDialog is still attached to its window, and once the field is cleared nothing holds it to dismiss it later. Each tap builds a fresh dialog, so hidden ones probably accumulate and can leak a window when the activity finishes. The fix is to call dismiss() instead, which tears the dialog down. Keeping hide() and dismissing later in a lifecycle callback would need the reference kept, which goes against clearing the field to force a fresh dialog.

There is a second path: the user can close the dialog with back or an outside touch, and the field then still points to a closed dialog. I'll attach an OnDismissListener right after show() that clears explainDialog, but only when the dismissed dialog is the one currently stored, so a late callback from an old dialog cannot wipe a newer one. The Done handler still nulls the field itself, which does no harm. A test should check that after Done or back the dialog is no longer showing and explainDialog is null, and that the next tap opens a new dialog.